The mapping code in this class builds its Rx results with calls like Single.r, Single.k, Maybe.n, Maybe.h and a reference to lr.o_2.b. From those names you cannot tell which value gets emitted, which path is an error, and which stream is simply empty. That makes the success/error branches hard to review and easy to get wrong. These calls should be written against the standard RxJava 3 API names, so each branch plainly says "emit this value", "fail with this exception" or "complete empty". Behaviour should not change.

GetMapper is a Function that switches on a case index. Each branch turns an input into a reactive result. Some inputs are a retrofit2 Response, some a Throwable, some a list, some a PricePlan. Some branches unwrap the response body and emit it when a() is true and the body is non-null. Otherwise they fail with a RepositoryException, usually ErrorType.UNKNOWN_ERROR. The throwable branches log through Timber and then fail with an exception mapped through RepositoryErrors.errorTypeOfThrowable. Case 13 treats an empty list as an error. Case 14 ignores its throwable and returns lr.o_2.b, which by context stands for an empty Flowable.

The problem is only the names. Single.r, Single.k, Maybe.n and Maybe.h are opaque. From how they are used, r and n wrap a present value, and k and h wrap an error. A reader still has to work that out every time. lr.o_2.b is worse: nothing in the name says "empty". The same pattern runs through the sibling mappers: AuthRepositoryImpl, FamilyEventResponseMapper, ResultMapper, RouterServiceImpl and ParentalControlCategoryRepository. Those move to Single.just, Single.error, Maybe.just, Maybe.error, FlowableEmpty.INSTANCE and CompletableResumeNext together, so this class should match them.

I'll map each opaque call to its named RxJava 3 form. Single.r becomes Single.just and Single.k becomes Single.error. Maybe.n becomes Maybe.just and Maybe.h becomes Maybe.error. lr.o_2.b becomes FlowableEmpty.INSTANCE, which is what Flowable.empty() hands back. I'll name the singleton directly rather than call Flowable.empty(). The other files use the same fully qualified style, and it keeps the return type exactly what it was. Wrapping the results in new helpers would add indirection, and the goal is less of that.

The conditions stay exactly as they are. In case 1 and case 7, a() being true with a null body still fails with UNKNOWN_ERROR. Case 3 still logs and emits a RepositoryException built from errorTypeOfResponse. Case 13 still fails on an empty list. In cases 4, 6 and 11, the original throwable is still what gets logged, while the mapped exception is what gets emitted. Case 14 still drops the throwable without logging it. The unused locals, such as listType, i3 and i5 reading Flowable.a_5, can stay; removing them is a separate cleanup. Some branches delegate to RepositoryErrors.completableError and singleFromResponse. Whether those helpers use the new names too still needs a look. They probably get the same treatment.

Nearby, ResultMapper's ErrorMapper import moves to api.error. Other untouched call sites still referencing r, k, n, h or lr.o_2 should be searched for, so the code doesn't end up half-converted.

A test should drive each case index through apply and check the resulting stream with TestObserver or TestSubscriber:
- Success responses emit the body.
- A successful response with a null body errors with a RepositoryException carrying UNKNOWN_ERROR.
- The throwable branches error with the mapped type.
- Case 13 errors on an empty list and emits a non-empty one.
- Case 14 completes with no items and no error.